The file-loading helpers leave streams and readers open whenever a read or parse fails partway, because they only close them on the success path. Some log output is also wrong. The "Couldn't find" messages never show the file name. One download-failure message logs a null message instead of the response code. The menu-file reader swallows I/O errors without any trace. Resources should always be released, and these log lines should show the real file name or error. The text reader should return an empty string, not a partial string, when reading fails.

Right now readFileList, readMenuFile and readFromFile each open url.openStream(), wrap it in a BufferedReader over an InputStreamReader with UTF-8, and read line by line. They call br.close() and in.close() only at the end of the try body. If readLine throws, or anything else fails, control jumps to the catch and neither stream is closed. loadGraphFile opens a URL stream and hands a reader to itsParser.parse without ever closing it. loadJsonFile builds a BufferedReader over a FileReader and also never closes it. Every failed load therefore probably leaks a handle, and loadGraphFile and loadJsonFile leak one even when they succeed.

The fix I want is try-with-resources at each of these sites. In the line readers I declare both the InputStream and the BufferedReader as resources, so both close in reverse order however the block exits. In loadGraphFile I wrap only the InputStream in an inner try. The outer try still owns the ParseException and generic Exception handling, so the existing log messages stay where they are. The InputStreamReader there holds no handle of its own, so closing the underlying stream is enough. In loadJsonFile the BufferedReader becomes the resource, which closes the FileReader too. Any close failure in loadJsonFile is an IOException, so it still lands in the catch that already handles IOException. The explicit br.close() and in.close() calls still inside the line readers become redundant. Closing these streams twice is probably a no-op, so I can leave them for now.

The logging fixes come from how java.util.logging formats parameterised messages. When parameters are present, the message is run through MessageFormat. There a single apostrophe starts a quoted section, so "Couldn't find {0}" drops the apostrophe and prints {0} literally instead of the file name. Doubling the apostrophe to "Couldn''t" restores both the apostrophe and the substitution, in loadGraphFile and in loadJsonFile. The download branch calls LOGGER.log(Level.SEVERE, null, "Can't download file..."). That matches the overload taking a message and one parameter, so the logged message is null and the response code only sits in an unused parameter. Passing the string as the message fixes it. Because that call has no parameters, its apostrophe is not treated specially.

readMenuFile has an empty IOException catch, so a missing or unreadable menu file just produces an empty list with no sign of why. I add an INFO log of the exception, in the same style readFromFile already uses. The return value stays the list collected so far.

readFromFile appends each line to a StringBuilder. If reading fails midway, it currently returns whatever was accumulated, a truncated string that callers cannot tell apart from real content. Returning "" from the catch makes failure an empty result. This no longer lines up with what the list readers return on error, and callers that treat empty content specially probably deserve a quick look.

A test should point loadJsonFile at a nonexistent path and check that it returns null and that the formatted log record contains the file name. It should give readMenuFile an unreachable URL and check that it returns an empty list and logs the exception. For readFromFile, a URL whose stream throws after a few lines should yield "" rather than partial text. Wrapping a stream to record close() would also pin down that resources are released on both the success and the failure paths.